The dubbing work-list screen in DubFailarmyWorkListActivity has several small bugs. After a work is inserted at the top of the list, the view scrolls to the wrong item. Auto-opening the comment box on a work with no comments can post to a stale target. Download progress can break when the total size is zero or very large. A failed comment leaves the loading dialog on screen. Re-initialising the list can fail because a snap helper from an earlier pass is still attached. Each of these should behave correctly.

When the current work is not the user's own, the code inserts it at index 0 with addData and then scrolls to currentPlayPosition + 1. Because the inserted item sits at the top, that position now holds the previously played item shifted down by one, not the inserted one, so the list lands on the wrong item. Scrolling to 0 targets the inserted item directly. Separately, when the comment adapter is empty and this is not the MajiaUtils.isMajiabao() build, the code opens showCommentInputDialog(null) without resetting commentTarget. A previous reply target can leak into what is meant to be a top-level comment, so I set commentTarget to COMMENT right before opening the dialog.

The download progress computes i * 100 / i1 in int. That divides by zero if the reported total i1 is 0, and the multiplication can overflow for large byte counts. I compute in long with 100L, cast back to int, and report 0 when i1 is not positive. Both dialog branches, DownloadVideoProgressDialog and DownloadProgressDialog, need the same guard. showCommentError only shows a toast, so loadingDialog5 stays visible after a failure. Dismissing it there fixes that. It probably needs a check that the dialog is always created before this callback can fire.

attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. That happens when this setup path runs more than once. Before attaching the new DubWorkListPagerSnapHelper, I clear the fling listener and the scroll listeners. Clearing all scroll listeners also drops any other listener registered earlier, so I need to confirm none is added before this point and expected to survive. Tests should cover a zero total in progress, the scroll target after insertion, repeated initialisation without an exception, and dialog dismissal on comment error.